From the chat screen, picking the conversation info action does nothing. Agents expect it to open the chat's visitor details, meaning the visitor's question and department as the server reports them, so they can see who they are talking to without leaving the conversation.

Today ChatTranscriptFragment's chat-action handler deals with the translation actions and sends every other action to an empty else branch, so ChatAction.ConversationInfo is silently ignored. I want it to navigate to the conversation info screen and pass chatDetails.cuid, so the info screen knows which chat to load. That probably needs a matching action and argument in the navigation graph. I'd rather navigate than build a dialog in the transcript, because ConversationInfoFragment already shows visitor info through its view model.

There is one edge case in that fragment. Its observer hard-casts the value of conversationVisitorInfo to ConversationVisitorInfo. If the first value that arrives is not that type, for example an empty or placeholder value, the cast crashes. I'll make it a safe cast that returns early and waits for real data. The test should open chat 12 with a question set on it, trigger the info action, and check that we land on conversationInfoFragment showing both the question and the department "Sales".